The query builders' and() and or() factories, and some no-argument constructors, pass the raw literals 1 and 2 as the group type. Readers have to know that 1 means AND and 2 means OR. The builders should state the logic by name so intent is obvious and matches IRestriction.

In LocalQueryBuilder, the no-argument constructor delegates with this(1). The static and() returns new LocalQueryBuilder(1) and or() returns new LocalQueryBuilder(2). The int constructor takes a logic value, and IRestriction already names the two group types as AND and OR. These magic numbers hide intent and would silently drift if those constants ever changed. I am swapping each literal for IRestriction.AND or IRestriction.OR. Adding new per-builder constants or an enum would duplicate what IRestriction already offers and would require changing every constructor signature.

The same pattern appears across many builders: Conversa, Notificacao, Regiao, Filial, Campo, LocalEmail and others. I'll update them all together for consistency. Each file needs IRestriction imported or reachable, which I should check. Behaviour should be unchanged provided AND is 1 and OR is 2, and I still need to confirm those values. A test should assert that and() and the default constructor produce an AND group, and that or() produces an OR group.